The version-selection API on DynamiteModule is hard to read. The policy interface is named `b_2` and its single method is `a`, and the static helpers that return a module's local and remote versions are just `a` and `e`. Anyone who writes or tests a selector has to guess what these mean. The interface, its method and the two helpers should carry names that say what they do. Behaviour must stay exactly the same.

Today VersionSelector and RemoteFirstSelector implement `DynamiteModule.b_2` and override `a(Context, String, ModuleLoader)`, which returns a SelectionResult. LocalModuleLoader forwards to `DynamiteModule.e` for the remote version and to `DynamiteModule.a` for the local one. None of these names say anything, and the test calls `both.a(...)` and `remoteFirst.a(...)`, so it reads as noise. I am renaming the interface to `VersionPolicy`, its method to `selectModule`, and the two statics to `getRemoteVersion` and `getLocalVersion`. That lines them up with the ModuleLoader methods they back. A pure rename is enough here. Wrapping the old names in adapters would keep the confusing names alive.

Every implementer and caller has to move together. That means both selectors, LocalModuleLoader, probably DynamiteModule's own loading code that calls the policy, and any other policies in the project still need a look. The test keeps its expected triples unchanged: (3,3) gives type 1, (2,5) gives -1, and (0,0) gives 0. The remote-first cases, including the LocalModuleLoader fallback, also stay the same. Because of that, the test pins down that only names changed. The odd swap in VersionSelector, where local goes into remoteVersion, is outside this rename.